On the details screen, if I praise or favourite an article and then open a related article from the list, the new article still shows the praise and favourite icons as done, even though I have done neither on it. Each article's icons should show only that article's own state.

When DetailsFragment binds detailEntity, it sets a background on details_dianzanNum_image_tv only when the praise field is non-empty and not "0". It does the same for details_collecNum_iamge_tv with getShouchang(). There is no else branch. The view is reused when a related article opens in the same screen, so when the flag is empty or "0" nothing is written. The drawable from the previous article stays. The fix is to reset each icon to its undone look in that case, using the color resource details_icon_undone. That matches what the layout probably starts with. I prefer this to rebuilding the fragment, because it keeps the in-place navigation and is a small local change.

The test should praise and favourite article "1", then open the related article. It should check that both backgrounds are ColorDrawables again, and that praising the new article is recorded for "2". The old assertion that "1" was not praised no longer holds, since the test now praises it first.